There are two helpers that decide whether two instants fall on the same calendar day. One is the JST-only isSameDayInJst next to CheckInPref. The other is DateUtils.isSameDay, which always uses the device's default time zone. The JST comparison should live in the shared date utility so that check-in and announcement logic rely on one implementation.

Right now isSameDayInJst builds two Calendars in Asia/Tokyo with Locale.JAPAN and compares YEAR and DAY_OF_YEAR. CheckInPref.isSameJstDay, MainViewModel.wasCheckedInRecently and GeofenceTransitionIntentService's announce check all call it. DateUtils.isSameDay does almost the same thing, but it calls Calendar.getInstance(locale), so it splits fields in the default zone and cannot serve the JST callers. I'd rather add an optional timeZone parameter to isSameDay that defaults to TimeZone.getDefault(). Existing callers then keep their behaviour, and the JST callers pass Asia/Tokyo explicitly. That lets me delete isSameDayInJst instead of keeping two near-copies.

Every caller has to switch to DateUtils.isSameDay with Locale.JAPAN and the Tokyo zone, and the import of the old function has to be removed. An unset stored time of 0 is the epoch, so it still compares as a different day. A test should pin two instants on either side of JST midnight that share a UTC date, plus the default-zone path.